In the admin groups list, a page can begin with a child row of a synced subtree whose top-level group sits on an earlier page. Building the deletability map for such a page fails because the code looks at a row before the page start. The page should open normally, and the first row's delete option should match its top-level group.

The map that says which groups can be deleted walks the rows of the current page. For a non-top-level row in a synced subtree, it reuses the value of the row just before it, page.get(i - 1). This relies on recursiveAddGroupRows ordering rows so that a subtree follows its top-level group. That works inside a page. When such a row is the first one on the page, i is 0, so the lookup uses index -1 and fails.

For index 0 I plan to fall back to the full list, groupDescriptionsWithHierarchy. I work out the page start from currentPage and currentItemsPerPage. From there I walk backwards to the nearest row whose hierarchy value is 0, which is the top-level ancestor. I then run getGroupCanBeDeletedMap on the sublist from that ancestor up to and including the page's first row, and read that row's entry. This reuses the existing logic rather than duplicating it. If the walk reaches index 0 and still finds no top-level row, I default to true.

A test should span a page boundary in the middle of a synced subtree and check that the page renders. It should also check that the first row's deletability matches its top-level group's.